The code in CriticasDisplay that turns each Critica into a problem marker on the workspace root casts the root to IResource before creating the marker. The cast is redundant and adds noise. The marker creation should read cleanly while behaving exactly as it does now.

In CriticasDisplay, the loop over criticas calls createMarker on the workspace root with the problemmarker type. It then sets severity to error, uses the critica's description as the message, and sets the location to "loc". The root is IWorkspaceRoot, which already extends IResource, so the explicit cast to IResource adds nothing. The IResource import exists only to support that cast. Calling root.createMarker directly resolves to the same method, so the runtime behaviour and the CoreException handling stay the same.

I'm keeping the change minimal. I drop the cast and the now-unused import and leave the marker attributes alone, even though the hard-coded "loc" location is probably a placeholder worth revisiting separately. The IWorkspace and IWorkspaceRoot imports are still used. There is nothing meaningful to test beyond the code compiling and markers still appearing on the root with error severity and the critica's description as the message.